LlmPromptPresetActivity, like several sibling activities, still calls helpers with opaque short names such as w_2.a and d_2.a, passing an a_2 wrapper, to create its view model and set its Compose content. Nobody reading the file can tell what these do. The activity should call the standard Kotlin reflection, Compose and activity-compose entry points by their real names, so it reads clearly and its behaviour stays the same.

Right now the constructor builds a ViewModelLazy for SettingsViewModel. It gets the class token from w_2.a and passes it along with two LlmPromptPresetProvider instances and an ActionThunk. onCreate hides the system bars, builds a LlmPromptPresetContentLambda, wraps it in a_2 with key 708864454 and the flag true, and passes that to d_2.a. By its arguments, w_2.a is probably the Kotlin class lookup and d_2.a the activity setContent helper. The a_2 wrapper looks like a composable lambda holder taking key, content and tracking flag.

I plan to call Reflection.getOrCreateKotlinClass, ComponentActivityKt.setContent with a null parent composition, and ComposableLambdaImpl directly. I take the sibling activities as the model, since they use the same mapping. One thing to watch is argument order: the wrapper takes key, content, flag, while ComposableLambdaImpl takes key, flag, content. The key 708864454 and the true flag must carry over exactly. The ViewModelLazy producers, the ActionThunk(11, this) argument and the hideSystemBars call stay as they are. The imports need updating to match. A test should check that the activity still resolves the same view model lazily and renders the preset content.